The data binding class for the feature detail fragment doesn't line up with the androidx data binding library. It overrides and calls base-class members through short names whose meaning is unclear. It refers to its included overlay layout and to the "selected" property change by opaque identifiers. It also has no way to set the "selected" variable through the generic variable-id path. As a result the class can't be compiled or driven like an ordinary generated binding. It should behave as a standard binding: it works with the library's lifecycle, propagates to the included overlay binding, and accepts "selected" by its variable id.

Right now the class overrides methods named A, C, G and q, and calls F, N, P, K, h, M, s and TextViewBindingAdapter.f. Their bodies make the intent clear. A checks mDirtyFlag and then asks the included viewfeatureOverlayCategory binding the same question. C sets the dirty flag to 0x4, invalidates the include and calls K. G dispatches on localFieldId. q reads the dirty flags, safe-unboxes selected, picks a string resource and runs the include's pass. None of these names match the ViewDataBinding API. The @Override annotations don't bind to the library's abstract methods, and the library never calls these methods.

The cause is the naming, not the logic, so I keep each body and map every name to the library member whose behaviour it already shows. A becomes hasPendingBindings, C becomes invalidateAll, K becomes requestRebind, and G becomes onFieldChange. q becomes executeBindings and s becomes executeBindingsOn. M becomes safeUnbox and F becomes mapBindings. N becomes setContainedBinding and P becomes setRootTag. TextViewBindingAdapter.f becomes setText. The static block calls setIncludes. The include's layout reference changes from R.layout.q2 to R.layout.view_overlay_category, which the include name string in the same call already gives. The literal h(36) becomes notifyPropertyChanged(BR.selected). A hard-coded property id can drift whenever the BR constants change, and the named constant can't drift. I could instead keep the short names and add delegating shims. I reject that because the library would still call its own abstract methods, and the opaque names would stay around for the next reader.

The class also needs setVariable, which ViewDataBinding declares as abstract. It handles only BR.selected and passes the value to setSelected as a Boolean. For any other id it returns false, so callers can tell that the variable doesn't belong to this layout. A null value is fine, because executeBindings already goes through safeUnbox. Any non-Boolean value would fail on the cast, which I think is acceptable for a single typed variable. I import BR and androidx.annotation.Nullable for this.

Some details must stay as they are. The include is set up on the root at index 0 and bound to slot 2, and that index has to agree with the ViewOverlayCategoryBinding cast in the constructor. invalidateAll still assigns 0x4 rather than OR-ing it in. 0x4 falls inside the 0x6 mask, so textView is rewritten on the next pass. executeBindingsOn for the overlay still runs on every pass, whatever this binding's own bits are. I leave the R.id values used in sViewsWithIds and the two R.string references alone. Whether they resolve to meaningful names probably still needs a separate look.

The sibling bindings need the same treatment, and they should be kept consistent with this one. ViewDetailHeaderBindingImpl needs it, and so does FragmentSeriesTvodLiveBindingImpl, where raw integer layout ids become R.layout references. The newly added FragmentBaseSettingBindingImpl should be written against the standard API from the start.

A test should inflate the fragment layout and confirm the following. setVariable(BR.selected, true) returns true, and after executePendingBindings the text view shows the selected-state string. False shows the other string, and null behaves like false. An unrelated variable id returns false. hasPendingBindings reports true while only the overlay include is dirty. invalidateAll also marks the include dirty, so the next pass executes it.